In HomeViewModel, the request-setter helpers for the gallery, recently played list, breaking news, alert news, events and school closings all name their local request variable `newSliderRequest`. That name was evidently copied from the slider setter and is misleading: someone reading `setSchoolClosingRequest` sees a "slider request" being compared with and assigned to the school-closing parameter. Each helper's local variable should be named after the request it actually builds, so the code reads correctly and future edits don't confuse one request with another. Behaviour must stay exactly the same.

Each of these private or public setters follows one pattern. It builds a request object from its arguments, returns early if the matching LiveData-style param already holds an equal value and `shouldFetch` is false, and otherwise assigns the new request to that param. The logic is sound. The only problem is that every one of them calls the local `newSliderRequest`, even though the type is `GalleryRequest`, `RecentlyPlayedListRequest`, `BreakingCatRequest`, `AlertCatRequest`, `EventsRequest` or `SchoolClosingRequest`. That is copy-paste residue, and it makes a quick read suggest these functions touch the slider state when they don't.

The fix is a pure rename, function by function, to a name that mirrors the request type: `newGalleryRequest`, `newRecentlyPlayedRequest`, `newBreakingCatRequest`, `newAlertCatRequest`, `newEventsRequest` and `newSchoolClosingRequest`. I could fold the shared pattern into one generic helper that takes the param and the new value, since the code clearly repeats itself. But that changes structure and would need a look at how each param is declared and typed. The request here is about clarity of naming only, so a local rename keeps the change trivially reviewable and free of risk. For recently played I drop the "List" part to keep the name short while still matching the domain.

Each name is local to its function, so nothing outside the function changes. The three uses in each body are the declaration, the equality check and the assignment, and all three must be renamed together. I leave untouched the equality comparison, the `!shouldFetch` early return, the constructor argument order and the visibility modifiers. Presumably the slider setter elsewhere in the class already uses `newSliderRequest` correctly and stays as it is. I'll grep the file to make sure no other function still carries the wrong name after this pass.

Because behaviour is unchanged, no new test is strictly required. Existing tests of the view model should still pass. If anything is added, it should pin down the dedup rule each setter relies on: calling a setter twice with identical arguments and `shouldFetch` false leaves the param unchanged and triggers no extra emission. Calling it with `shouldFetch` true re-emits even an equal request.